ServiceTransformer only accepts an ExamEffectSource as the handler it forwards to. The study detail scope registers effect handlers that are plain RxJava ObservableTransformers, so those cannot be wrapped. Any ObservableTransformer should be usable as the downstream handler.

Today ServiceTransformer keeps `next` as an ExamEffectSource. In its apply path it filters upstream with `ofType(this.type)`, composes the result with `next`, and reports errors from `next` under next's class name. None of that needs anything beyond what `compose` already requires, which is an ObservableTransformer. The narrower type only blocks callers. StudyDetailScopeWrapper.putEffect now takes an `io.reactivex.ObservableTransformer` and passes it straight into the ServiceTransformer constructor, and registerEffect wraps a Consumer into a transformer. So I widen the field, the constructor parameter and the local copy to ObservableTransformer. The class itself still implements ExamEffectSource.

I could instead make every handler implement ExamEffectSource, or cast inside putEffect. Both add coupling or runtime risk for no gain. ConnectionErrorHandler's `target` gets the same widening, and any other constructor callers still need a look. A test should register a plain ObservableTransformer through putEffect. It should then check three things: items of the configured type reach it, other types are dropped, and an error it raises is reported with its class name.